Across the discover and booking code, null checks on the current activity context are written as a cast to ActivitiesActivity followed by a comparison with null. In App and in many view models and fragments this cast is redundant. It clutters the code, and readers may think the check tests the type when it does not. Lint also flags it. I want every one of these checks to become a plain null check on ContextManager.getInstance().getActivityContext(), with no change in runtime behaviour, so the code says what it actually does.

Today methods such as getLastBookedDate, setLastBookedDate, getDiscoverSection and isDiscoverFunnel in App cast the activity context to ActivitiesActivity just to compare it with null. The same pattern repeats in SportsTabViewModel, MapViewModel, SportViewModel, FilterDiscoverViewModel, DiscoverDetailViewModel, SportCategoryListViewModel and the toolbar handling in FilterDiscoverFragment and DiscoverDetailFragment. Casting null always succeeds, so the cast adds nothing to the null test. For a context of another type it only throws a ClassCastException one step earlier than the cast that already follows inside the body. In setDiscoverSection an instanceof check already wraps the null check, so there the cast is doubly pointless.

I'm deliberately not turning these into instanceof checks, even though setDiscoverSection hints at that style. That would change what happens when the context is some other activity. Existing comments describe that case as throwing, and in the fragments and scroll helpers the surrounding try blocks swallow the exception. A cleanup shouldn't quietly change that. So I drop only the cast in the condition and keep the cast on the actual field or method access. Where a local Context variable is already held, as in SportCategoryListViewModel, I test that variable directly. The remaining call sites in the other changed files get the same treatment.

Behaviour should be the same in every case. With a null context, getters return null, setters do nothing and isDiscoverFunnel returns false. With an ActivitiesActivity, values round-trip as before. Any other context type still fails at the body's cast just as it does now, except in setDiscoverSection, where the instanceof check skips the body. A test could register no context, then an ActivitiesActivity, and check the discover section and last booked date in both states. Compiling cleanly without the redundant-cast warnings covers the rest.